In the football score detail view holder, a few local variable names are unclear. The title string built from the week number, league name and start time sits in a variable called `ac`. The follow and unfollow callbacks name their EventBus event `event_taskId`, which suggests it holds a task ID rather than the event object. I want these names to say what the values are, so the binding and follow logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the bind logic formats `R.string.football_title_hint_2` with the match's week number, league name and begin time. It stores the result in a local named `ac` and passes it to `tv_time_and_league.setText`. The name tells a reader nothing. Since the target view is called `tv_time_and_league`, I'll name the local `timeAndLeague` so it matches the view it fills.

The follow success path and the unfollow success path each build an `ET_ScoreSpecialLogic` and post it on the default EventBus. The follow path uses `TASKID_FOOTBALL_FOLLOW`. The unfollow path uses `TASKID_FOOTBALL_FOLLOW_CANCEL` and also sets `score_detail` to the current data. Both call the local `event_taskId`. That name is misleading, because the task ID is only the constructor argument and the variable holds the whole event. I'll rename it to `event` in both places. Both rename sites are inside the anonymous `_onNext` bodies, so I'll check that `event` doesn't clash with or shadow anything in the enclosing scope. If it compiles cleanly, that confirms there is no clash, but not that nothing is shadowed, since Java lets a local in an anonymous class method shadow an enclosing field or local.

These are purely local renames, so nothing outside these methods refers to the names and no other file needs to change. The formatted string, the state changes to `data.setFollow` and the star icon, the event constants, the `score_detail` assignment and the posting order all stay the same. No new test is needed for behaviour. Existing checks should still see `tv_time_and_league` showing the formatted title. A follow should still post an event with the follow task ID. An unfollow should still post an event with the cancel task ID and carry the match data in `score_detail`.